The withdraw screen crashes when the amount field holds text that is not a number, for example a lone "." typed before the digits. Both the live cap on the amount and the check done before submitting try to read the text as a number and throw. Such input should instead be treated as no amount: no cap while typing, and the usual "minimum 10 yuan" message on submit. The screen also has to build against the renamed user-session and utility classes and the renamed toast call that the rest of the app now uses.

Right now the amount field is read in two places. The TextWatcher first checks for empty input through `e_2.a`, a helper whose purpose is unclear from its name. It then calls `Double.valueOf(input)` and, if the result is above `maxMoney`, resets the text to `String.valueOf(maxMoney)`. The submit check handles empty input with `TextUtils.isEmpty(money)`, then calls `Double.valueOf(money)` and compares it against 10. Neither call site catches anything, so a value such as "." that passes the empty check throws `NumberFormatException`, and nothing stops the activity from crashing.

I could block bad characters at the field itself with an input filter, or wrap each call site in its own try/catch. A filter still lets through partial input like "." while the user is typing a decimal, so the parse would still fail. Two separate catches would repeat the same decision. Both call sites want the same outcome: anything that is not a real number should fall below every limit. So I'm adding one private static `parseMoney` that returns 0 on `NumberFormatException`, and using it in both places. For the empty check in the watcher I'm switching to `TextUtils.isEmpty`, which the submit path already uses, so the `e_2` import goes away.

Edge cases with 0 as the fallback: in the watcher, 0 is never greater than `maxMoney` as long as the balance isn't negative, so the field is left alone and the user can keep typing. On submit, 0 < 10 leads to the existing "单次提现最低10元" toast, the same message as for empty input. The comment about the watcher re-entering itself still holds. After `setText(String.valueOf(maxMoney))` the new text parses back to `maxMoney`, which is not greater than itself, so it stops.

The rest is keeping this file in step with the renames. `UserManager` becomes `UserSession` in both the field type and the `getInstance()` call. I'm leaving the field name `userManager` as it is to keep the change small. `EncryptUtil` and `ToastUtil` now come from the `util` package, and every `ToastUtil.show` becomes `showShort`, as the new credit and login screens already use. The `WithdrawContract.Presenter` signature and the `Callback` hooks still match how this activity calls them. Other callers of the old names probably need the same treatment and still need a look.

A test should check that entering "." and then submitting shows the minimum-amount toast without crashing. It should check that "150" with `maxMoney` 120.0 turns into "120.0". It should check that a valid amount of 10 or more moves on to the Alipay account checks. Finally, it should check that a successful response still sets `RESULT_OK` and finishes.